Closing the JCoren506 "Serviços Diário Cobrança" window only hides the frame, so it stays allocated with its old field values after the user is done with it. Closing should release the window fully, in line with the other JCoren screens opened from the menu.

Right now the frame uses JFrame.HIDE_ON_CLOSE. The windowClosing handler calls a local windowClosed helper, and the comment says MenuCon1000.telaJCoren506 is set back to 0 there. So the menu forgets about the screen, but the hidden frame and its native resources and field state stay around with nothing referring to it. The menu probably builds a fresh screen next time, which makes keeping the old hidden one useless.

I'll switch the close operation to DISPOSE_ON_CLOSE and fix the comment to match, the same way as in the sibling screens such as JCoren168, JCoren442 and JCoren669. The windowClosing listener still runs before the frame is disposed, so the reset to 0 still happens. A test should check that after a close request the frame is no longer displayable, telaJCoren506 is 0, and reopening from the menu gives a fresh screen with empty fields.